When a remote action is registered again with a source ID and action name that are already in the registry, the old entry stays and a duplicate is added. A view registered later, such as a second main view creating its remote mouse actions, should replace the earlier view's actions, so that a lookup finds the current one instead of a stale one.

The static registration method in PlayRemoteActions builds a RemoteAction and, while holding the lock on s_RemoteActions, simply adds it. Nothing checks whether an action with the same source ID and action name is already there. Lookups through getRemoteAction probably return the first match, so after a second LiveShowSoundMixerMainView calls createRemoteMouseActions, triggering the action would still step the first view's fader. Inside the same synchronized block I'll remove whatever getRemoteAction(p_SourceID, p_ActionName) returns before adding the new action. Putting both steps under the one lock keeps the replacement atomic. When nothing matches, remove receives null. That is harmless if the collection allows null removal, which I still need to confirm for s_RemoteActions. getRemoteAction probably takes the same lock, and Java monitors are reentrant, so calling it inside the block is fine.

The MainVolumeRemoteTest case remoteMouseActionStepsTheVolume should first create one throwaway view and register its actions. It then registers a second view and checks that the registered action steps the second view's SoundControl_Volume.